The list helpers in ListUtil carry explicit casts that do nothing. Guava's Lists factories already return the declared list types, and toArray with a typed array already returns String[]. Some helpers also copy into a local variable only to return it. These casts and temporaries add noise, draw redundant-cast warnings, and make readers wonder whether a real conversion happens. The helpers should read cleanly and behave exactly as before.

Every cast in this class is redundant. In getNewList and getNewLinkedList, the ArrayList or LinkedList from Guava is cast to List<?>, stored in a local, and returned. getListCopy, getLinkedListCopy and convertConcurrentLinkedQueueToList cast Lists.newArrayList(...) or Lists.newLinkedList(...) to List<T>. Type inference already yields ArrayList<T> or LinkedList<T>, which widens to List<T> with no cast. The intersection helper casts getListCopy(sourceList) to List<String>, but getListCopy already returns List<T>. The array conversion casts list.toArray(strArray) to String[], and the generic toArray(T[]) already returns that type.

The fix is to return the factory results directly and drop each cast and pointless temporary. I considered adding @SuppressWarnings instead, but that would hide the noise rather than remove it. None of these casts is unchecked, so dropping them changes no runtime check. The call sites stay as they are: the intersection helper still works on a copy, and the array helper still passes a presized array. The same kind of redundant cast turns up in the Redis DAO, the SQL builder, the annotation utility and the MyBatis DAO, so I am tidying those alongside this class.

Behaviour should be identical, since only compile-time types are affected. The only risk is inference picking a different type, so the class must still compile against the declared return types. A test should pin down three things. The copy helpers return an independent list with the same contents and order. The intersection result keeps sourceList's order and duplicates without changing sourceList. The array helper returns every element in order.